Pressing back on many screens, including the Lista_At_Basic list, opens the parent screen but leaves the current one open underneath. The back stack keeps growing with stale copies, so repeated back presses cycle through old screens. Back should close the screen it leaves.

Lista_At_Basic's onBackPressed never calls super.onBackPressed(). Up to API 30 it starts menu_App with FLAG_ACTIVITY_REORDER_TO_FRONT. On later versions it starts menu_App with the slide_in_left/slide_out_right transition. Either way the current activity stays alive. That is the cause: each round of list-to-detail-and-back leaves another instance in the stack. The same pattern exists in the detail screens such as vacinaidoso, racc, cegtrab and the med_ screens, so they all need the same fix.

I call finish() once after the if/else so that both branches close the activity. I don't switch to super.onBackPressed(), because that would drop the custom slide-back and the explicit parent navigation. Calling finish() after overridePendingTransition should keep the animation. The comment above the method claims the activity is not finished, so it has to be reworded. A test should check that Lista_At_Basic is finishing after back on both API paths, and that menu_App is the started intent.